The parcel round-trip test for Course only covers a course with no life-wheel categories. A course whose category list is non-empty needs to survive writeToParcel and CREATOR unchanged. Otherwise passing such a course between screens could quietly lose or reorder its categories.

The existing test builds a Course, writes it into a Parcel, rewinds with setDataPosition(0), reads it back through Course.CREATOR, and asserts equality. Judging by the case I'm adding, the list in the ninth constructor slot probably holds life-wheel category ids. The current test doesn't exercise that list with real content, so a mistake in how it is written or read back could go unnoticed. An empty list can round-trip correctly even when the element handling is broken. Only a non-empty list shows whether each string is written and read in the same order.

I'm keeping this as a separate test rather than changing the existing one. That way the current case stays pinned, and a failure points straight at categories. The new course uses two ids that include awkward characters (leading dashes, an underscore) and a non-zero Long of 300L, and keeps the other list arguments empty so the categories are the only thing being tested. Equality on the whole object should catch wrong order, dropped entries, or a misaligned read of the fields that come after the list. I recycle the parcel after reading, as the existing test does.